Several activities pass a bare number, 10, to setToolbarNavigationIcon to ask for a back arrow. The value gives no hint of what it selects, and a change to the number would silently break screens. Each call should say what it wants by a clear name.

Right now ReminderActivity calls setToolbarNavigationIcon(10) right after initToolbar. FoodMenuList, VideoGallery, SafeZoneTagging and ParentQueriesActivity make the same call. The 10 presumably tells BaseActivity to draw a back arrow, but nothing at the call site says so. Anyone reading or copying it has to go look up how BaseActivity reads the value. I want a named value in the existing Constants class in com.tt.learnhaus.global. I'll call it BACK, and it must hold the value 10 that these call sites pass today.

I'd rather use a shared constant than a per-activity field or a separate setBackNavigationIcon method. It keeps the existing method signature and lets every activity import one definition. Each of the five files needs the Constants import and the changed call. Nothing else in onCreate changes, and the status-bar handling stays where it is. I should check BaseActivity's branching and any other callers still using raw numbers. A simple check is that Constants.BACK equals the value BaseActivity treats as "back", so the toolbar behaves exactly as before.